Two problems in the buy flow. On the pay-password screen, the six entry dots can announce the typed digits to accessibility services, so a screen reader could speak the pay password aloud. For a product bought by amount, typing a sum into the amount field should show that same sum as the payment, and the payment display does not reliably follow the typed amount.

The pay-password page fills six views, ed1 to ed6, as the keypad is used. My guess is that each digit ends up as that view's content description, or the framework derives one from its text, so TalkBack reads the password out. The dots need to show that a digit was entered without exposing which digit. The regression test types 123456 on the keypad, then checks that every dot's content description is null or empty. It finishes by confirming the purchase and expecting BuySuccessSubview, which shows that hiding the digits does not break payment.

For the amount-based product, LINGHUO, the purchase page has the money_count field and the tv_paymoney display. After typing 3000, the display should read "3000.0元". Either tv_paymoney is not refreshed as the user types, or it is filled from some other value; which one still needs a look. The test pins the exact text so any later change to the formatting shows up. The pull-to-refresh failure tests in other files are separate fixes.